The banner cache DAO implementation does not read or build as ordinary Room code. It imports b1.i_2, b1.h_2 and f1.k_2 and calls methods such as e(), i(), Z(), j() and m(), whose meaning is unclear. This leaves it out of step with the database class and the search history DAO, which use the public Room and SupportSQLite API. I want the banner DAO written against that same API, with exactly the same behaviour: the same SQL, the same bind positions, the same transaction handling and the same LiveData query. Then it compiles with the rest of the data layer and can be maintained by reading it.

Today the banner DAO holds three entity adapters, one shared delete-all statement, and three DAO methods. Each adapter overrides a method e() that returns its SQL string and a method i(k_2, Banner) that binds values by position. The binding calls are Z for the integer columns, f for null, d for text and F for the score. The DAO methods run through CoroutinesRoom.a and bracket their work with __db.e(), __db.D() and __db.i(). deleteAll takes the shared statement with b() and hands it back with h(). The LiveData query goes through RoomSQLiteQuery.g, __db.m().d and the helpers d1.b_2.b and d1.a_2.e. Only RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom come from the named androidx.room API. Everything else uses the short, unclear names.

The problem is that these two vocabularies are mixed in one file. The database class and SearchHistoryDaoImpl are moving to RoomOpenHelper, SupportSQLiteDatabase, EntityInsertionAdapter and the related classes. The new Kotlin BannerDao interface declares suspend insertAll, suspend deleteAll and getAllBanners, and the implementation must satisfy it. If the banner DAO keeps extending i_2 and h_2 and binding through k_2, it no longer lines up with the rest of the data layer. I would rather translate each call by its role than keep wrapper classes around, because the other files are being translated the same way.

The mapping follows from what each call does. e() returns SQL, so it becomes createQuery. i(statement, entity) becomes bind(SupportSQLiteStatement, Banner). Both are protected in the library classes, so the overrides become protected too. Z, f, d and F map to bindLong, bindNull, bindString and bindDouble; score is the only real-valued column, so F is bindDouble. j(banners) returns List<Long>, which makes it insertAndReturnIdsList. The bracketing calls e(), D() and i() map to beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b() and h() become acquire and release, and z() returning the row count becomes executeUpdateDelete. On the query side, g becomes RoomSQLiteQuery.acquire and m().d becomes getInvalidationTracker().createLiveData. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and m() in finalize becomes release.

The edge cases are mostly about not changing behaviour while I rename. The bind positions must keep following the column order of each SQL string. The update still binds id at both position 1 and position 9. The null branches stay only on title, imageUrl and clickUrl. The insert keeps binding id directly, with no nullif, unlike the search history insert. deleteAll must still release the statement after endTransaction inside the finally block, so it is returned on every path. The cursor still closes in finally, and an empty table still yields an empty list. Some inline comments still mention D(), i() and h(); they need a look so they describe the new method names.

Beyond this file, the new BannerDao interface has to match the signatures. Its List<@JvmWildcard Banner> parameter is probably what makes the Java override accept List<? extends Banner>. The database class has to keep creating BannerDaoImpl, and SearchHistoryDaoImpl now implements SearchHistoryDao. Whatever else referenced the short-named classes elsewhere in the project probably needs the same treatment, and that still needs checking.

A test against an in-memory Room database should cover five things. Inserting banners should return one id per entity. Inserting a banner with an existing id should replace the row rather than add a second one. An update should keep the row at its id and overwrite every field, including the double score. deleteAll should return the number of rows removed. getAllBanners should emit an empty list for an empty table and emit again after inserts, with every column read back by name into the same values.